When a search in the instant-translation screen is narrowed (typing "Pic" after "Pi"), the results list can show stale rows or miss the list footer under the last result. The list should show exactly the current matches, with the footer on the final row.

Right now `clear()` empties `values` but sends no notification, so the RecyclerView still thinks the old rows exist. Then `addData` appends an item and calls `notifyItemChanged(values.size())`. That is one past the new last index, so the inserted row is never announced as an insert. The view ends up out of sync with the data. The footer is probably drawn only on whichever row binds as last. When a new row arrives, the row that used to be last keeps its footer, and the real last row may not get one.

In `clear()`, I call `notifyDataSetChanged()` after clearing, so the following inserts start from an empty list. In `addData`, I call `notifyItemInserted(values.size() - 1)` for the new row. When there is an earlier row (size > 1), I also call `notifyItemChanged(values.size() - 2)` so the previous last row rebinds and drops its footer.

I could call `notifyDataSetChanged()` on every add, but that rebinds everything per item and loses insert animations. The targeted calls are enough.

The test should seed two sessions and search "Pi" until both show. It then narrows to "Pic" and checks that row 0 holds "Picnic" with `view_ym_footer` visible.